The onboarding screen's binding class can't be inflated on its own: it has no static inflate entry. Callers and tests can't create it the way they create the other data-bound layouts, such as the retry view. It should inflate from its layout like those bindings do.

RsnActivityOnboardingBinding extends ViewDataBinding and holds rootLayout, pageIndicator and viewPager. Its constructor assigns those fields, but it has no static factory. Code that wants the onboarding binding has to go through DataBindingUtil with the layout id and the binding type. Other bindings in the module, such as RetryViewBinding, are used directly through an inflate(inflater, root, attachToRoot) call. I want the onboarding binding to offer the same entry.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.rsn_activity_onboarding and DataBindingUtil.getDefaultComponent(), and casts the result. That sends the work through the registered mapper, which should pick the concrete implementation for the layout's root tag. I don't build the subclass by hand, so the mapper stays the only place that knows which Impl class matches the layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class.

A test should inflate it with a null root. It should check that the result is the mapper's binding, with rootLayout as the root and the pager and indicator mapped. It should also check that DataBindingUtil.getBinding on the root returns that same object.